The list-loading code in ChoiceFragment uses names that mislead anyone reading it. The Trakt loader takes its user id in a parameter called clientId. The TMDB loader takes its list id under that same name, and its doc comment has to explain the mismatch. Locals such as temp, tempMovi and mWith say nothing about what they hold. I want these names to describe their contents so the fragment is easier to maintain and review. Nothing should change in what is fetched, how entries are mapped, or how the grid items are sized.

Today loadTraktList(clientId, listId, type, name) passes clientId straight to HttpClient.getTraktListItems as the first argument. That argument picks whose list is read, so it is really a user id. loadTmdbList(clientId, type, name) passes its clientId as the list id to HttpClient.getTmdbListItems, together with the host context and the page field. The Javadoc even says "with clientId as the list id". Both callbacks collect into a list called tempMovi. They keep the entry's media type string in temp. In the grid setup the item width and height live in mWith and mHeight, and mWith is a misspelling as well as a Hungarian-style prefix.

The cause is plain naming drift. One name is used for two different things, and neither of them is a client id. The fix is to rename. In the Trakt loader clientId becomes userId. In the TMDB loader it becomes listId, which matches the listId the Trakt loader already uses. The collection list becomes newMovies, the type string becomes mediaType, and the grid sizes become itemWidth and itemHeight. I also rewrite the TMDB Javadoc so it describes listId directly, because the explanation of the odd parameter name is no longer needed.

For the type string, the obvious shorter name is type, but I can't use it. Each callback already declares an int type for the 0/1 value passed to movie.setType, and the enclosing method has a String type parameter. mediaType avoids that clash and also matches the TMDB field it is read from, "media_type". I keep newMovies distinct from the field movies, because the code appends the batch with movies.addAll. A name close to the field would make that line hard to read.

Behaviour has to stay exactly the same, so I check the places where a rename could quietly change something. The Trakt loop still runs from length - 1 down while i > length - 9 and i >= 0, so it takes at most eight entries, newest first. The "movie" check still maps to 0 and anything else to 1 in both loaders. In the TMDB loader, the "tv" check still chooses name and first_air_date. The height expression drops its redundant parentheses. Java evaluates itemWidth * 9 / 6 left to right, multiply then divide, just as it evaluated (mWith) * 9 / 6, so integer truncation is unchanged and 260 still gives 390. Java parameters are positional, so callers of the two loaders compile and behave the same.

No other file is changing alongside this one. The parameter names in HttpClient's getTraktListItems and getTmdbListItems probably deserve the same userId and listId treatment, and that still needs a look. Any other code or documentation that describes these values as a client id should be checked too. The unused name argument, and type in the TMDB loader, stay as they are. Removing them would change signatures and is a separate decision.

A test should show that nothing moved. A Trakt response with more than eight items should yield the last eight in reverse order, with "movie" mapped to 0 and "show" to 1. A TMDB response mixing "tv" and "movie" entries should pick up the right title and year fields and the right types. For a fixed screen width and column count, the item size passed to setItemSize should be the same width and a height of width * 9 / 6. Results should still append to movies and not replace it.